Several static helpers in the FS utility class declare throwaway locals that are assigned once and returned straight away. This makes small methods longer than needed and harder to scan. The helpers should return their values directly, with no change in behaviour, matching the tidy-up being done across the other utility classes.

Right now readStringFromInputSource declares a String result at the top, fills the StringBuilder through the read loop, copies out.toString() into result, and then returns it. getPrivateFile fetches context.getFilesDir() into one local, builds a File into a second local, and returns that. None of these locals is read anywhere else or changed between assignment and return, so they only add lines. I'm applying the same pattern as the other helper classes: return out.toString() and new File(context.getFilesDir(), filename) directly.

Semantics stay the same. Evaluation order is unchanged, and getFilesDir() is still called exactly once per call. I'm leaving the buffer, the InputStreamReader setup and the read loop alone, and the method signatures and thrown IOException stay as they are, so callers need no updates. Existing tests should still pass as-is. Worth pinning down is that a stream read with a given charset yields the same string, including an empty stream giving "". getPrivateFile should still resolve under the files directory.